Several screens open other activities by calling Anko's internal helper, AnkoInternals.internalStartActivity, directly. They pass a Class object and a hand-built argument array. This is an internal API and is verbose. We want activity navigation to use Anko's public, idiomatic form, so that the survey and wallet screens read cleanly and don't depend on library internals.

In SurveyActivity, onSubmitSurvey currently calls AnkoInternals.internalStartActivity with `this`, ThankYouSurveyActivity::class.java and an arrayOf holding the "KEY_REWARD_POINTS" pair, then calls finish(). The fragments follow the same pattern, wrapped in activity?.let. The public reified extension startActivity<T>(vararg pairs) in org.jetbrains.anko does the same work and is meant to be called directly. So I replace the internals import with org.jetbrains.anko.startActivity and pass the pair as a vararg. The extra key and the finish() call stay exactly as they are. In the fragments, activity?.startActivity<...>() keeps the null-safe behaviour that the let block gave.

While I'm in this file I also change getApplicationContext() to the Kotlin property applicationContext for the CheckBox in setAnswers. The behaviour is the same. A test should check that submitting a survey still launches ThankYouSurveyActivity with KEY_REWARD_POINTS set to points and then finishes SurveyActivity.